The home, message, goods and login screens declare their view contracts as `View2`. Other code in the project presumably expects these to be called `View`, so the name is inconsistent and unclear. Rename the view contract to `View` everywhere it is used, keeping the same behaviour.

Right now HomePresenter extends BasePresenter typed on HomeContract.Model and HomeContract.View2, and its constructor takes a View2 root view. The same naming runs through MessagePresenter, GoodsPresenter and LoginPresenter, the home fragment, the function management activity, HomeViewHelper, the Dagger builder and HomeComponent, and the hand-written factories. The "2" suffix has no clear meaning. It looks like the contracts probably want a plain `View` type, matching BasePresenter's usual Model/View pairing. I would rather rename everything consistently than add a `View` alias that extends `View2`, because an alias would leave two names for one role.

This is a type rename only. The presenter's fields, its hasCachedData flag and its constructor body stay the same. Everything that names the type has to move together: the contract interfaces themselves (still to be checked), the component builders, the providers, and the IllegalStateException message built from the class's canonical name. A compile of the whole project is the main check. A test that builds HomeComponent with a view and gets a HomePresenter would confirm the wiring still works.